The car model on the map should follow a stream of position fixes, not just one. Today the scene test only checks that the model is somewhere along the way after a single move. A car that lags or drifts behind successive fixes would still pass. The model should end next to each fix, with the right heading, move after move.

The scene test now makes a first set of moves and waits for the single `Model` overlay. It then sleeps 50 ms, moves the car to 30.01 and accepts any latitude strictly between 30.0 and 30.01 with heading -225. That only proves the animation has started. It says nothing about where the car settles. It also says nothing about what happens when another fix arrives, which is probably where the car can fall behind.

I want the test to repeat the move for 30.01, 30.02 and 30.03. Before each move it sleeps 500 ms, so the animation spans a realistic interval. After each move it sleeps again and awaits a latitude within 0.0005 of that fix, still with heading -225f. Three steps catch errors that build up from one step to the next, which a single step would miss. The tolerance allows for float rounding without letting a lagging car pass. The animation code that drives the model probably needs a look so that it finishes at the fix, not short of it.